When I submit feedback and no log file is available, I get a "no log" toast, but the submit button stays hidden and the header spinner keeps spinning. The screen gets stuck and I cannot retry. After that toast, the screen should go back to a state where I can submit again.

`submitFeedback` reads the inputs on the UI thread, hides the submit button, and hands the copied strings to a background task. Only the upload callbacks bring the button back. In the branch where `logFile` is null, the task shows the `no_log_msg` toast and does nothing else. So the `iv_header_loading` progress bar stays visible, `iv_header_right` stays hidden, and the user is stuck. The fix is to restore both views in that branch as well. This code runs in the background task, so the view changes have to go through `runOnUiThread`. I also update the doc comment so it says a missing log also brings the button back.

Another option is to check for the log file before hiding the button. But the lookup probably belongs off the UI thread, which is why it sits in the task, so I keep the structure and add the reset. A test should cover a missing log: the toast appears, the spinner hides, and the submit view shows again. The upload path should keep its current behavior.